The weight day screen's 12/24-hour change subscriber depends on a time-format event type whose import does not match what the rest of the activity-data screens now use. The screen should rebuild and keep redrawing its weight data whenever the hour format changes, like the sleep, heart-rate and sedentary screens.

Right now WeightDayFragment3 imports TimeHoursChangeEvent from app.common.event, and its onTimeHoursChangeEvent subscriber takes that type and calls refreshWeight(lastWeightData). The sibling screens each import a TimeHoursChangeEvent from a different package (app.event, com.app.common.event, app.main.common.event, an activitydata event package). They are all being moved onto app.feedback.model.StateHolderX as the single event type. EventBus routes by parameter type, so this subscriber has to take the same type to keep being called. I'll keep the method name and body and change only the parameter and the import.

StateHolderX is already imported a few lines up, so the new import is a redundant duplicate. Java accepts that. What I still need to check is whatever posts the hour-format change: it should post StateHolderX. If StateHolderX is also posted for unrelated reasons, this screen will refresh more often. That is probably harmless, since refreshWeight reuses lastWeightData, but lastWeightData may be null before the first load. A test should post the event and check that the weight view redraws.